Opening the theme colour or accent colour dialog and pressing OK without tapping a swatch overwrites the saved choice with the default (theme 9, or accent 8 cyan). Confirming a dialog untouched should leave the user's existing colour as it is.

In ColorPreference, selectedTheme starts at 9, and the Javadoc says theme 9 is stored whenever the dialog closes positively with no button tapped. The field is never loaded from the stored value, so a user who picked another theme, reopens the dialog and presses OK gets theme 9 written back over their choice. AccentPreference behaves the same way with its default of 8. I could keep a "was anything tapped" flag and skip persisting in onDialogClosed. It is simpler to seed the field with getPersistedInt(selectedTheme) when the dialog view is bound, in onBindDialogView next to where themeHelper is created. The existing closing path then writes back the current value unchanged, and the literal 9 is still the fallback when nothing is stored.

The Javadoc on both fields needs rewording, and AccentPreference needs the same one-line load in its onBindDialogView. Seeding on every bind also means that when the dialog is reopened, the field starts from the stored value rather than a tap from an earlier opening that was not saved. I'm assuming onClick overwrites the field directly, which I should confirm. A test should reopen settings after choosing theme 6 and accent 1, press OK on each dialog without tapping, and assert that theme_color is still 6 and theme_accent is still 1.